The fragment classes override lifecycle and helper methods under unreadable one- or two-letter names: R, P, G, N, z, D, m(), s(), b0() and the field Y. Nobody can tell which is onViewCreated, onStart or getActivity without cross-referencing. This makes the train list, train details, geofence, search and pull-to-refresh screens hard to maintain and easy to get wrong. The wanted outcome is that these overrides and calls use the standard, descriptive lifecycle and accessor names, with behaviour unchanged.

In TrainListFragment, R(view, savedState) reads the station code and mode from arguments, builds the adapter with m(), calls super.R, then b0(), and sets the adapter on Y. P() schedules periodicRefresh 15 seconds ahead, and G() cancels it before calling super.G(). From how they are used, R is the view-created hook, P is start, G is destroy, m() returns the activity and b0() makes sure the list view exists before Y, the ListView, is touched. The same pattern runs through PullToRefreshFragment, TrainDetailsFragment, GeofenceFragment and StationSearchFragment, where D, N and z map to onCreateView, onResume and onAttach, and s() returns resources. I rename everything at once. The base Fragment and ListFragment classes define these methods, so overriding one name in a subclass while its parent still declares the other would leave dead overrides. The @Override annotations help here: a mismatch fails to compile instead of silently never being called.

Call order stays as it is. TrainListFragment still calls the super view hook before ensureList(), and onDestroy still removes the callbacks before calling super. The super.onRefreshTriggered call and the RequestQueue.a helper keep their names, since they belong to other classes. A check should confirm that the list is populated on first show, that the 15-second refresh is scheduled on start and cancelled on destroy, and that pull-to-refresh still attaches its touch listener.